The generated binding class for the cart child fragment, and several sibling binding classes, refers to its list item type, commands, item binding and binding-adapter methods through short, unclear names such as f_2, b_2, a_2 and i_2, with methods called a, c or d. These do not line up with the public types and binding adapters of the MVVM and binding-collection libraries the project uses. The result is hard to read and unlikely to build cleanly. The class should refer to those library types and adapters by their real names. Runtime behaviour and binding order must not change.

Today the cart child binding imports i.a.a.c.f_2, i.a.a.d.a.b_2, i.a.a.d.b.b.a_2 and i.b.a.i_2. Where the observable list is handed to it, it casts to ObservableList<f_2>. The settlement click, refresh, load-more and checked listener are typed as b_2, and the item binding as i_2. When it applies values it calls a_2.c on the select-all checkbox, ViewAdapter.a on the recycler view, i.a.a.d.b.m.a_2.d on the settlement text view and i.b.a.f_2.a for the item list. What those names mean is unclear from the names alone, and they do not match the library API the rest of the code expects. The smart-refresh call already uses a readable name, onRefreshAndLoadMoreCommand.

I want each unclear reference mapped onto its real counterpart. The list element type becomes MultiItemViewModel and the commands become BindingCommand, keeping BindingCommand<Boolean> for the checked listener. The item binding becomes ItemBinding. The calls become the checkbox ViewAdapter.setCheckedChanged, the recycler view ViewAdapter.setAdapter, the view ViewAdapter.onClickCommand and BindingRecyclerViewAdapters.setAdapter. The sibling bindings (DialogTyingProductBindingImpl, FragmentPurchaseBindingImpl, FragmentSupOrderListBindingImpl) need the same mapping, and in the supplier list the visibility call becomes isVisible. Keeping one mapping across every class avoids half-renamed code. The other binding classes not yet touched probably need the same treatment.

I import MultiItemViewModel, BindingCommand and ItemBinding by simple name. The adapter classes are different: the recycler view ViewAdapter is already imported, and the checkbox, view and smart-refresh adapters are all also called ViewAdapter. Importing more of them would clash, so I write the checkbox and view adapters fully qualified. BindingRecyclerViewAdapters is used only once here, so I qualify it too rather than add another import. The other route, keeping local short aliases, is not possible in Java and would leave the readability problem in place.

The dirty-flag logic must stay exactly as it is. The list change still sets 0x4 when fieldId is 0. The checkbox is still applied under 0x70, and the adapter, refresh and click under 0x60. The item list call stays under 0x64 and after the adapter block. The existing comment notes that any pass with 0x60 also has 0x64, so the custom MBindingRecyclerViewAdapter is in place before the item binding is applied. Reordering those blocks would change which adapter the collection call sees. The null arguments for the item ids, view holder factory and diff config stay null. The local viewModelItemModelObservableList stays a raw ObservableList, as now.

I still need to check that CartChildFViewModel and the other view models really expose these fields as BindingCommand, ItemBinding and ObservableList<MultiItemViewModel>. If any getter returns a different type, the typed locals will not compile. I also need to confirm that the adapter method signatures match the argument order used here, especially setCheckedChanged taking the boolean before the command, and onClickCommand taking the trailing false flag.

A test should first confirm the module compiles. It should then inflate the cart child layout with a view model and check four things. Toggling the select-all checkbox fires the checked command. Clicking the settlement view fires its command. Refresh and load-more reach their commands. The recycler view ends up with the custom adapter, filled from the item list. Changing the observable list should rebind the recycler contents without resetting the adapter.